Taking a photo with the camera crashes on Android 7 and later. The capture intent passes a raw file Uri to the camera app, which throws FileUriExposedException. The camera needs a shareable content Uri for the output file so photo capture works on modern devices. The tests should still cover the flow.

Right now CameraLauncher.launchCamera builds a capture file in TempStorage.getTempFolder() and puts Uri.fromFile(captureFile) into EXTRA_OUTPUT. From Android 7 on, a file Uri handed to another app raises FileUriExposedException. I want to swap it for a FileProvider content Uri under the authority packageName + ".fileprovider". That authority and a path config covering the temp folder probably need declaring in the manifest, and that still needs a check. ProductPhotoTest and QcInspectTest currently turn the Uri's getPath() into a File and write the fake photo there. With a content Uri, that path is no longer a filesystem path. So the tests will rebuild the file from the temp folder and the Uri's last path segment.

In ProductPhotoTest I also want to assert that the scheme is "content", so a fallback to file Uris would fail the test. There is one snag. FileProvider caches its path roots by authority in the static sCache, but each Robolectric test gets its own external storage. AppTestBase setup therefore has to clear that cache through reflection, or later tests resolve against a stale root.